The home-page banner carousel should start reliably and keep advancing every 6000 ms once its data arrives. Today a second start request can leave it stuck on one page even though it counts as rolling. Building the pager should also not depend on an application-wide fallback context.

The constructor passes this.context to UniversalImageLoader. That field is probably still null at this point, and it only worked because the loader fell back to MyApplication's context when given null. That fallback is going away, so I pass the constructor's own context argument. Its application context is what the loader actually uses.

startRoll returns early whenever isRoll is set. The rotation runs on one chain of handler messages, each of which queues the next only while isRoll is true. If that chain gets broken, isRoll can stay true with nothing queued, and every later startRoll does nothing. Where it gets dropped still needs a look. I'd rather make startRoll depend on whether a tick is actually pending, using handler.hasMessages(0), than try to keep the flag in sync by hand. A repeat call while a tick is queued must still be ignored, so the chain never doubles and pages never skip. I also need to confirm that re-entering the body while already rolling does not reinstall the adapter or listener, since that should happen only on the first start. A test should launch the home screen, wait for the data, idle the main looper 6000 ms, and check that the current item is 1 and the second dot is selected.